Several names across the app's adapters and helpers are misleading or copy-pasted. The shared date formatter carries a stray "2" suffix although there is no other variant. The empty-state views in the trait, notification and connection filters are all called "nobooking", a name with nothing to do with what they show. The view variable and the PayPal transaction field also have unclear names. Give these clear, accurate names without changing any behaviour, so the code is easier to read and maintain.

Today CommonMethods exposes convertTimeStampToDate2, which formats a seconds timestamp as "dd MMM yyyy". Several adapters call it, and so does getNotificationTime in its fallback branch. The "2" suggests there is an original convertTimeStampToDate alongside it, but I don't see one in CommonMethods, so I'll rename it convertTimeStampToDate. I'll check the rest of the project for any existing function by that name before I do, and update every caller: MyTraitsAdapter, MyProfileTraitsAdapter, OtherUserTraitsAdapter, PaymentHistoryAdapter and getNotificationTime. Other callers probably exist in files I haven't opened yet, and compilation will surface any I miss.

The filter methods all name their empty-state parameter nobooking. It's a LinearLayout in MyTraitsAdapter, a TextView in NotificationsAdapter and a RelativeLayout in the connection adapters. I'll call each one after what it shows: noTrait, noNotification and noConnection. These are parameter names, and callers pass them positionally, so call sites don't change unless some call uses named arguments. That needs a quick look. In onCreateViewHolder, v1 becomes view. In WebPaypalActivity, MyWebViewClient takes transIDs and stores it as transI. I'll make both transID, and the putExtra call with "transaction_id" reads the renamed property.

I won't change any logic. The connection adapters still decide empty-state visibility from templist rather than the filtered result. The trait and notification filters still check the filtered list. A test should confirm that the dates still render in the same format, that the empty-state toggling matches the current behaviour, and that the transaction id still comes back in the result intent.